The to-shop goods detail template adapter still binds several views and a highlight colour by raw integer resource values rather than named resources. These literals are not tied to the layouts or colours they mean. If resource numbering shifts, titles, goods labels and the coloured "show text" suffix can land on the wrong view, on nothing at all, or crash at bind time. Every binding in this adapter should refer to its view or colour by resource name, so it stays correct as resources change and readers can tell what each line targets.

In `convert`, view type 0 sets the title on one literal id and type 1 on another. In the "content_goods" branch of type 2, the left text goes to a third literal. Both places that build a `SpannableString` of `getRight()` plus `show_text` colour the suffix with `mContext.getColor` on a literal colour value. Other bindings in the same method already use names such as `R.id.tv_shop_info_value_right` and `R.id.tv_shop_info_right_value`, so `R` is already reachable here. The literals are the odd ones out. They only work while generated resource values happen to match, and a stale value either finds no view, which is a crash or a silent no-op depending on the holder, or points at an unrelated view or colour.

The fix is to swap each literal for its named reference: `R.id.tv_expand_title`, `R.id.tv_no_expand_title`, `R.id.tv_goods_left` and `R.color.add_promo_cursor_color`. I would not look ids up at runtime or add constants. Named `R` references are what the rest of the adapter uses, and the compiler checks that they exist. The risk is picking the wrong name, so I still need to check each one against the item layouts for these view types and against the colour resources. The same clean-up applies to sibling adapters and the order detail activity, which get matching name swaps. Any file that does not yet import `R` needs that import.

Nothing about the span logic changes. The coloured range still runs from `sp.length() - show_text.length()` to `sp.length()`. A test should bind one item of each view type and check that the title and left-hand goods text reach the expected `TextView`s. It should also check that the suffix span's colour equals the named colour resource and covers only the `show_text` characters.